The gateway fetch helpers read their retry settings through an interface whose method names differ from one call site to the next: retryTimes, maxRetries and retryCount all mean the same count. Worse, shouldRetry only turns the back-off wait on or off; the attempts run either way. The premise-setting sync should accept the shared policy and error-listener types, with clearly named settings, so its retry behaviour is obvious at the call site and matches the other helpers.

Today syncPremiseGateway takes a RetryConfig and an optional GatewayErrorHandler. It computes maxAttempt as retryTimes() clamped at zero plus one, then loops. On a failed response it builds the message from codeToMsg() when translateCode() is true, or from the server message otherwise. After each attempt it increments attempt and waits retryDelay(attempt) only when another attempt remains and shouldRetry() is true. That last name misleads. A false value never stops the retries; it only removes the pause between them. The other gateway helpers ask the same config for the count as maxRetries() or retryCount(), so one concept has three spellings.

I am moving every helper to FetchPolicy, which exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. For this function the switch is mechanical and the control flow stays the same. I am not restructuring the loop into the repeat or for-range form the other helpers use, because this change is about naming. The handler stays nullable here and becomes DelegatingErrorListener. The import of retryDelay from the network package stays. How callers now build the policy for this function still needs a look.

The edge cases to keep are these. A negative retryCount still gives exactly one attempt. No wait follows the final attempt, and the first wait uses index 1. A test should check that retryCount 2 with useBackoff false makes three calls with no delay. With useBackoff true, it should see delays before attempts 2 and 3 only. It should also check that useLocalErrorMessage chooses codeToMsg over the raw server message.